Several screens pass a bare -1 where a layout width is expected, such as the pull-down header's layout params in HomeAllActivityFgm. Readers must know, or be told by a comment, that -1 means "match parent." The aim is to state that intent directly so the code explains itself, without changing how anything looks or behaves.

In HomeAllActivityFgm the BallPullDownHeader gets its size from new PtrFrameLayout.LayoutParams(-1, NumberUtil.dip2px(75.0F)). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the header fills the PtrFrameLayout's width and is 75dp tall. That works, but the literal hides its meaning. The same habit shows up in the sibling fragments and activities, where comments have to explain that -1 is MATCH_PARENT. I'm replacing the literal with the named constant rather than adding another comment, because the constant carries the meaning itself and cannot drift out of sync with the code. That requires importing android.view.ViewGroup in this file.

The value is identical, so the header's layout, its setUp on mPtrContainer, and its registration as header and UI handler all stay as they are. The height expression is also unchanged. I'm applying the same substitution in the related screens (HomeAllCategoryFgm, ColumnClassListAct, and the buildDialog calls that pass -1 as a width) so the convention is consistent. There is no new behaviour to test. A quick check that the pull-to-refresh header still spans the full width is enough.